Across the app module, the app.util4.Logger class is imported under the alias Logger2, and every call site writes Logger2.debug, Logger2.d, Logger2.log or Logger2.error. The alias adds nothing. It makes the code harder to read and search, and it suggests there is some other Logger the name had to be kept apart from. I want the logger referred to by its real name everywhere, StudentWallView included, with no change to what gets logged or when. This should be a pure readability cleanup that leaves runtime behaviour alone.

StudentWallView imports app.util4.Logger as Logger2 and calls Logger2.debug in several places. These are removeFromWall, moveToWall, onStudentRemoved, onStudentPositionChanged, onStudentJoin (twice, including the "is class before" branch) and the forEach over mutedUids. The same aliased import appears in StudentListView, HelpActions, LogCollectRoomSocketEventHandler, TestAoc, JoinClassByUriActivity and H5Frame, and probably in more files. The alias looks like it was meant to avoid a name clash. Whether a clash still exists has to be checked per file, not assumed.

The fix is to import app.util4.Logger plainly and rename each Logger2 reference to Logger, keeping the same method (debug, d, log, error) and the same arguments. One option is to keep the alias and simply document it. Another is a typealias somewhere shared. Both keep a second name for one class, and that second name is the thing I want gone, so I'm doing the straightforward rename in every file that has the alias.

The main risk is a real clash. If any file also imports another class named Logger, or declares its own Logger, the plain import stops compiling or quietly resolves to the wrong type. Before renaming, I need to check each file's imports and local declarations. In StudentWallView the other imports (UserModel, Position, AocWallLayout, EngineObject) include no Logger, so the rename is probably clean there, but the whole file still needs a look. Files that import LogCollector or AocEventLogger are fine, since those names differ.

The `this` receivers need care too. Inside anonymous objects such as the ChildCountChangeListener in StudentListView or the LifecycleEventObserver in H5Frame, `this` refers to the anonymous object. The rename leaves that as it was, so log tags stay exactly as they are now. Message strings, typos included ("down form wall", "up to wall  pid"), stay untouched, because tools that grep logs may depend on them.

No behaviour should change, so a compile of the whole module is the real test, together with a search confirming that no Logger2 reference or "as Logger2" import remains. If any test captures log output, it should keep seeing the same tags and messages for calls like onStudentJoin, with the same mute calls still made when classTimer.isBeforeEntryWindow() is true.